Across the presenters, each NetSubscriber is built with a bare integer (1, 2 or 3) that picks how a failed request is surfaced. A reader cannot tell from a call site whether a failure shows a toast, swaps in an error view, or does nothing. That makes the code hard to review, and a wrong value is easy to miss. Each call site should state its error-display mode by name. The runtime behaviour of every request should stay exactly as it is now.

In CouponPresenter, deleteCoupon and addCoupon pass 1 to NetSubscriber, and getPYCoupon passes 2. Other presenters pass 3 in places, for example getCurrentAmount and clearCoupon in ShoppingRecommendPresenter. The comment on deleteCoupon says failures get NetSubscriber's default handling alone. The number is the only thing that tells a reader what that default handling is, so it has to be looked up inside NetSubscriber every time. I will give NetSubscriber named constants: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2 and ERROR_NONE for 3. Every presenter then references these constants instead of the literal. I am choosing constants over a separate enum or extra constructor overloads because the constructor keeps its int parameter. That keeps this a pure renaming, so no NetSubscriber logic or subclass signature has to change.

The main risk is mapping a literal to the wrong name. Each constant's value must match what the bare number meant before, and every call site needs to keep its meaning, including getPYCoupon keeping the view mode. I still need to sweep the remaining presenters for leftover literals. The behaviour should be unchanged, so a test should pin down that the constants equal 1, 2 and 3. It should also check that a failed request under each mode still produces a toast, an error view, or nothing, as it did before.